Two Robolectric tests, FenXiGuessLPTest and BackViewActivityTest, each have their own copy of the logic that finds the follow star on a Score list row by its shown text. The shared test helper should offer this lookup once, so the tests stay consistent and new tests can reuse it.

Today FenXiGuessLPTest keeps a private starOf that calls StartSupport.shownText, then climbs parent views until one contains R.id.img_follow, and returns that view. BackViewActivityTest repeats the same three lines inline inside its basketball-team loop. Both tests tap the star after the lookup and then wait, one for a toast and the other for the star to become selected. Because the code is duplicated, any fix to how a row is found has to be made twice.

I'll move the helper into StartSupport as a public static starOf(View scores, String text) next to shownText, and keep the parent-walk exactly as it is. The loop assumes some ancestor holds img_follow. If none does, it ends by casting a non-View parent and failing, which is the same as now. Both tests then call StartSupport.starOf, and the private copy goes away. They should behave as before: follow and unfollow toasts for 广东, and a selected star for 凯尔特人 and 自由人.